When a database read fails partway through sharing coins, the ShareCoinsFragment screen stays stuck. The progress dialog never closes and the user gets no message. A failed read should close the dialog and show the error, so the user knows what happened and can try again.

In ShareCoinsFragment the share flow nests two ValueEventListener reads, and both onCancelled callbacks are empty. When either read is cancelled, for example by a permission error, nothing happens. The khalilProgressDialog that was shown before the reads stays on screen, and the user never learns what went wrong. In each callback I'll dismiss the dialog with dismissProgressDialog and toast error.getMessage() using Toast.LENGTH_SHORT. That matches how the history fragments and ConvertBalanceFragment are being changed to handle cancellation.

I'm choosing to surface the message rather than retry silently, because the user started the action and should decide whether to repeat it. Both nesting levels need the handler, because a failure in the inner read would otherwise still leave the dialog up. getActivity() could probably be null if the fragment is detached when the callback fires, so that still needs a look. A test should simulate onCancelled at each level and assert that the dialog is dismissed and a toast is shown.